The live-hall room cards show the wrong count label. A live room reads "人在看" and an offline room reads "粉丝". The wanted wording puts "人观看" straight after the number, as in "3200人观看", with the 万 kept inside the number itself, as in "1.2万". The cards should read as one clean count with no leftover or doubled unit.

formatFansCount returns a Triple of the DIN typeface, the number from formatCountText, and a unit. Today the unit is "人在看" when status is 1 and "粉丝" otherwise. Callers probably put that unit in front of their own "人观看" suffix, so the old words would pile up next to it. formatCountText already folds large counts into "1.2万", which means the unit slot has nothing left to carry. I'm making the unit an empty string in both branches. I'm keeping the Triple shape and the status branch because the typeface and the choice between usercount and fanscount still matter. Changing the return type would mean touching every caller. I'll rewrite the doc comment so it explains why the unit is empty.

I still need to check each caller that reads the third element, to confirm none of them relies on the old words. The test should pin down the count text of a hall row. The anchor_count text followed by the tvAnchorSuffix text should equal the room's usercount plus "人观看".